The calls to JCRTemplate's system-session helpers still cast their results, for example (Boolean) on the result of a JCRCallback<Boolean>. The helpers now return the callback's declared type, so these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In OptimizationTestEndDateBackgroundAction, the updated flag comes from doExecuteWithSystemSessionAsUser with an anonymous JCRCallback<Boolean>, and the result is cast to Boolean before it is unboxed into a primitive boolean. The same pattern appears in NewSeguroUser, which casts to Boolean, and in NodeVariants, which casts a lambda's result to String. I take it that the template methods are generic in the callback's type parameter, so the cast does nothing and only hides what the compiler could check. I need to confirm that signature before touching the callers. If the methods still return Object, dropping the casts will not compile.

The fix is to remove the casts and keep everything else as it is. Unboxing into the primitive stays. If doInJCR ever returns null, the cast would not have helped, because unboxing would throw either way. The workspace argument "live" and the callback bodies stay the same. No behaviour changes, so the test here is compilation, plus the existing tests of these actions to confirm the results still flow through unchanged.